The scan report screen crashes when its loader delivers a null result. If the adapter already exists, the null list is handed to it as the new data. When infections are still counted, the threat count is read from the null list and throws. A null result should leave the screen as it was: the list keeps its current contents and the threat count keeps its last value. The summary text and icon should still update.

In onLoadFinished, the adapter is built only when the list has none yet and the result is non-null. Any other case falls to the else branch, which calls adapter.setAppInfos with whatever arrived, null included. If the very first result is null, adapter is probably still unset, so that branch would dereference a null field too. Later, when antiVirusController reports a positive unignored infection count, the code calls infectedAppInfo.size() unconditionally. Either path can fail on a null result.

I'll turn the else into an else-if on a non-null result, so a null result neither builds nor replaces the adapter's data. I'll also guard the threat count update so the last shown number stays. I'm not going to map null to an empty list. That would wipe a valid list and show zero threats while the controller still reports infections, which contradicts the summary. setEmptyView and the summary branch still run on every callback, so the safe/unsafe message follows the controller's count either way. A test should feed a real list and then null, and check three things: the adapter keeps its items, the threat count text is unchanged, and nothing throws. It should also cover a null first result with no adapter yet. I'll update the comment so it says only non-null results replace the data.